On the ad detail screen, the area under the id previewImages is only a plain text view. It can show a caption but cannot hold the image previews it is named for. We want that area to be a container that other views, such as thumbnails, can be placed into. The screen's view binding must expose it with the matching type, so the ad screen code can fill it. The ad screen must also still inflate and bind without crashing once the layout gives that id to a container instead of a text view.

Right now FragmentAdBinding treats previewImages as an android.widget.TextView in three places. The private constructor takes it as a TextView parameter, sitting between partnersTitle and propertiesContainer. The bind routine looks up R.id.previewImages with ViewBindings.findChildViewById into a TextView local. The public final field is also declared as a TextView and marked @NonNull. Everything else in the class treats it like any other child view. If the lookup returns null, it breaks out to the missingId label, and the constructor just stores what it is given.

The need is that the previewImages slot has to hold views, not text, so the layout element with that id is becoming a FrameLayout. The binding has to follow. findChildViewById returns whatever view carries the id, and the result is assigned to the declared type. If I change only the layout and leave the binding typed as TextView, binding the fragment fails at runtime with a cast error the first time the ad screen opens. The layout and this class have to agree.

I am keeping the id previewImages and changing its type to android.widget.FrameLayout in all three spots: the constructor parameter, the local in the bind routine, and the public field. Another option would be to leave the TextView alone and add a separate container under a new id. That would leave a dead text view in the layout and two ids for one concept. Keeping the name means callers that already reference binding.previewImages keep compiling, as long as they only use View-level members. FrameLayout is the simplest ViewGroup that fits a single stacked preview area, so I am not reaching for a LinearLayout or ConstraintLayout here.

The null handling stays as it is. A missing previewImages still breaks to missingId, exactly like every other required view in this class. The riskier part is callers. Anything that calls TextView-only methods on binding.previewImages, such as setText or text styling, will stop compiling. The ad fragment code probably touches this view and still needs a look, and any such call has to become code that adds or clears child views. Visibility toggles and click listeners carry over unchanged, because FrameLayout is still a View. If any other layout variant, such as a landscape or tablet qualifier, also defines previewImages, it has to use the same container type. Otherwise the binding would mismatch on those configurations.

Beyond this class, the fragment_ad layout itself has to change the element type for previewImages. The code in the ad fragment that fills this area needs to build the preview views and attach them to the container. The constructor's argument order does not change, since only one parameter's type moves, so the call at the end of the bind routine stays as it is.

A test should inflate the ad fragment layout and call the binding's bind step, checking that it completes without a cast error. It should also check that binding.previewImages is a FrameLayout that accepts child views. A second check worth having is that the ad screen, once populated with an ad that has images, puts children into that container instead of relying on text. That pins down the behaviour the change is meant to enable, not just the type.